When a reason is picked or typed on the hotel select-reason screen and the dialog is closed, the event sent to listeners carries a stored reason value instead of what the user actually entered or chose. Subscribers should receive the real reason text, so that the booking records it.

In HotelSelectReasonActivity, both branches of the close handler call finish() and then post a HotelEvent.closeAlertDialog. Each passes mReasonParams as the reason argument. In the first branch the user enters free text in editText. In the other branch they select an entry from mReasonList at mCurIndex. Neither value is what gets sent. Whatever mReasonParams holds at that point is probably stale or unrelated to the current choice, so the subscriber records the wrong reason.

The fix is to pass the live value in each branch: editText.getText().toString() for the typed case, and mReasonList.get(mCurIndex).getTcams_Reson() for the selected case. I keep the other arguments and the finish-then-post order unchanged. I need to check that closeAlertDialog's reason parameter accepts a String, and that mCurIndex is always a valid index when the else branch runs. Otherwise get() could throw. A test should confirm that the posted event's reason equals the typed text in one branch and the chosen list item's reason in the other.